The role editor has several problems. Pressing OK saves a role even when required fields such as the name are empty. When the user opens the assign-store dialog and confirms, any assigned store that has not yet been paged into that list is silently removed from the role. Loading the next page also wipes the checks the user has just made on earlier rows. A late reply from an older store request can overwrite the list. The picker for the default right also has the wrong title. Saving should refuse incomplete input and never drop stores the user did not touch.

Right now the OK button calls setUserDetailModify unconditionally, so a role with no name goes straight to the server. The fragment already has mDialogAlertFilter for alerts and, probably, an isOk check for the form. Gating the save on isOk and showing that alert otherwise is the smallest fix. A test should open a new role, press OK with nothing filled in, and assert that the "名稱必須填寫" alert appears and that no RoleModify request is sent.

The larger bug is in the assign-store dialog's OK handler. It builds newJSONArray from the loaded rows that are checked and then replaces storeids wholesale. The dialog pages stores in, so an assigned store further down the list, not loaded yet, is neither checked nor present, and it is dropped. The same happens after a load error, because the adapter is swapped for an empty one. I want stores that the dialog never showed to pass through unchanged. After collecting the checked rows, I will walk the old storeids and re-add every entry whose storeid is not in mLMTChooseAsignStoreListAdapter's array. A small isStoreLoaded helper does that lookup with getInt on both sides, matching the existing comparison, because some entries hold storeid as text. Loaded rows the user unchecked are still removed, which is the intended meaning of unchecking. After an error the loaded set is empty, so OK keeps everything already assigned, and I will update the comment there to say so. I considered loading the full store list before allowing OK, or tracking checks by storeid across the whole dialog. Both are bigger changes to the adapter and to the paging than this needs.

The second dialog problem is in the getStoreDetailList success handlers. They rebuild newPosList for every row purely from mMyStoreJSONArray, so when a further page is appended, any taps made since the dialog opened are lost. For an append, meaning loadCount is not zero, I will copy the existing mChoosePos value for indices already in the adapter and compute check state only for the new rows. A fresh load with loadCount of zero still rebuilds every row from the saved storeids, which is right after a refresh.

Responses can also race. canLoad is cleared before each request, so scrolling cannot fire a duplicate. A pull-to-refresh, however, can start a new request while an older one is still in flight, and whichever reply lands last wins. I will add a counter, mRequestSeq, and capture its incremented value per request. Each success path returns early if its captured value is no longer current.

There are two success overloads with duplicated bodies, and the comment already asks that they be kept in sync. Both need the sequence check and the append logic. Separately, setDialogData always sets the notice to "選擇權限". When the layout is linearLayoutDefaultRight, I will show "選擇預設權限" instead, so the default-right picker says what it is.

For the store bug, the test should seed more assigned stores than one page holds, with one assigned store placed past the first page. It should open the dialog, check one visible store, confirm, and save. Then it should assert that the saved storeids contain both the newly checked store and the unseen one, in that order, since newly checked stores go first and kept stores are appended after them.